The time helpers in the old helper package are being retired in favour of the shared time utility class. HorizontalPosterModule still calls the old helper to get the current time for a live program's progress bar. It should use the shared utility so the old helper can be dropped.

HorizontalPosterModule works out a live program's progress from the first entry of getPfInfoList. It subtracts start_time from end_time to get the total. Then it subtracts start_time from TimeHelper.getUTCtime() to get the elapsed offset, and scales that to a percentage. The only link to the old helper package is that one call, plus its import.

Sibling classes such as ProgramBigPosterView, ProgramVerticalPosterModule and HomeRecommendFragment use the same progress formula and move to TimeUtils.getCurrentTime(). I'm doing the same here so all callers stay consistent. The arithmetic stays the same. This only holds if getCurrentTime returns seconds on the same clock as getUTCtime, so I'll confirm that in TimeUtils before relying on it. Otherwise every progress bar would jump or stall.

The division by total_s has no guard against a zero duration. I'm not changing that here. A quick check should confirm that a program halfway through its slot still reports about 50.